SettingsFragment still overrides and calls fragment lifecycle and view methods by short, unclear names: Z() for tearing down the view and N() for getting the root view. The comments repeat those names. These calls should use the readable framework names so the fragment's teardown and lookup behaviour is easy to follow. The other fragments in the app are being aligned the same way.

SettingsFragment overrides Z(), calls super.Z(), and then clears its own view cache. findCachedView memoizes lookups in viewCache2 and falls back to N() for the root view, returning null without caching when N() gives nothing. These names hide that they are onDestroyView() and getView(). The Javadoc also names them, so anyone reading it has to guess what they mean. The sibling fragments, QuranTabFragment, PolicyFragment and PrayTimeTabFragment, along with LoadFailureHelper, are moving to the framework names in the same step. SettingsFragment has to match, or its override would no longer override anything once the base class uses the real names.

I'm renaming in place and leaving behaviour alone. onDestroyView still calls super first and then clearViewCache. findCachedView keeps treating a stored null as a miss and still skips caching when getView() is null. The comments should now say onDestroyView and getView. SettingsFragment2 probably needs a look to confirm its method is onDestroyView, so the @Override still compiles. A test should check that after onDestroyView the cache is empty and a lookup searches the current root again.